Several toast calls, including the attachment-failure toast in RichTextComposerNative, pass bare numbers such as 1 and 0 for duration and gravity. Readers cannot tell what these mean without checking the framework. The calls should use the named Android constants so their intent is obvious, and the toasts should look and behave exactly as they do now.

When the attachment cannot be created, RichTextComposerNative catches the IOException, logs it, and calls ToastUtils.showToastWithGravity(R.string.unknown_error, 1, 0). The 1 is the duration and the 0 is the gravity, but nothing at the call site says so. The same pattern repeats across the codebase. In the framework, 1 is Toast.LENGTH_LONG and 0 is Gravity.NO_GRAVITY, so I can swap in those names and the behaviour stays identical. I won't touch the ToastUtils signature or add wrapper overloads, because that is a wider change with no payoff beyond readability.

Here I need to import android.view.Gravity. Toast is probably already imported in this file, but I should check that. The sibling call sites, such as RichTextComposerCe, DatabaseHelper, QuickSendFragment and AttachmentLongClickTask, get the same treatment. Each one maps 0 for duration to LENGTH_SHORT and 1 to LENGTH_LONG, and the gravity 0 to NO_GRAVITY, adding imports where they are missing. No tests are needed beyond the code compiling, since the values don't change.